AppRater relies on bare magic values. It passes a literal 0 as the SharedPreferences mode and builds the prompt delay from a hand-written chain of 24 * 60 * 60 * 1000. Readers have to decode both. They should be written with named framework constants, and the rating prompt must behave exactly as it does today.

In app_launched, AppRater opens its preferences with getSharedPreferences(PREFS, 0). It then compares System.currentTimeMillis() against firstLaunch plus DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. Both work, but the reader has to know that 0 means private mode and has to check the arithmetic by hand. The same cleanup is going through the other classes, swapping 0 for Context.MODE_PRIVATE and 11 for VERSION_CODES.HONEYCOMB, so AppRater should match them.

I'll pass Context.MODE_PRIVATE and multiply by DateUtils.DAY_IN_MILLIS, which needs an android.text.format.DateUtils import. MODE_PRIVATE is 0, so the preferences file is unchanged. DAY_IN_MILLIS is a long, so the product is still computed in long arithmetic and cannot overflow as an int. The old 24L was there for that reason. The comparison stays >= for both the launch count and the elapsed time. A test should pin the threshold: the dialog does not show just before firstLaunch plus DAYS_UNTIL_PROMPT days and does show at exactly that point, once the launch count is met.